The neon flower wallpaper can end up running two self-rescheduling draw loops after the surface is created or the wallpaper is shown again, which multiplies frame work. If the chosen background picture fails to decode, such as a deleted file or bad text, no background is drawn. It should run exactly one loop and fall back to the bundled picture.

Right now onSurfaceCreated queues DRAW_MSG after posting the first frame, and onVisibilityChanged(true) queues another without clearing what is already pending. Each handled message reschedules itself, so two queued messages become two loops that both keep drawing. The fix is to call removeMessages(DRAW_MSG) before each sendEmptyMessage, so the new message replaces any pending frame. I prefer this to adding a running flag, because the handler queue already tracks what is pending. On the background side, the branch for bgvalue 2 calls decodeFile(bgBitmaps), which returns null for a missing or unreadable path, and nothing replaces it. I'll add a null check after the branches that decodes R.drawable.beach_frame1.

The tests should check two things. First, that over 20 frames of 40 ms the host posts no more than 800/10 + 3 frames. Second, that with bgimage set to unreadable text and bgvalue 1 the bundled picture shows, and that picking a real file while the wallpaper runs shows that file's colour. The other services probably get the same treatment and tests.